The repository constructors in the model layer take their database handle as `e_2`, an unclear type name, instead of `SqlBrite`, and some take their scheduler as `h_2` instead of `Scheduler`. That makes the signatures hard to read and out of step with one another. All repository constructors should use the real `SqlBrite` and `Scheduler` types.

`LeafFwSettingsRepository` already imports `Scheduler`. Its constructor still declares its third parameter as `e_2` from `com.squareup.sqlbrite`, and that value goes straight into `super(context, sqlBrite, scheduler)` on `RxSqliteRepository`. The other repositories have the same problem: `LeafAlarmRepository`, `LeafFwVersionRepository`, `LeafRepository` and the rest use `e_2`. `LeafGoalRepository`, `LeafTimerRepository` and the timeline ones also take `h_2` for the scheduler. `LeafGoalRepositoryFactory` holds a `Provider<e_2>` and accepts `h_2` in `create`.

I will switch the import and the parameter type to `SqlBrite` in this file. The other repositories and the factory move to `SqlBrite` and `Scheduler` in the same change, so the super call and the providers all agree on the types. A type alias or a wrapper class would keep the unclear names alive, so I am not doing that. Nothing else in the constructor changes. Callers that build these repositories, such as DI modules and tests, still need a look to confirm they pass `SqlBrite` and `Scheduler` instances. A test should construct each repository and the factory with those real types and check that they compile and reach `super` unchanged.